On Android, the captcha step that backs the "showCaptchaView" channel call is wired to a captcha API whose types and methods have single-letter or unclear names. Nobody can tell from the plugin which value is the randstr and which is the ticket, or which call binds the SDK to the activity and which releases it. We want that wiring to read plainly, with unchanged behaviour. Dart callers should still get a map with randstr, ticket and ret 0 on success, and ret 1 on error. The page should still get the configured app id, and the flow should be checkable in a JVM test.

Today the plugin imports a_2, b_2 and c_2 from the captcha package. CaptchaAppIdProvider implements a_2 and returns "YOUR_CAPTCHA_APP_ID" from a(). CaptchaResultCallback implements b_2: a(i) replies with ret 1 and ignores the IllegalStateException that comes from a second reply. b(c_2) copies captchaInfo.a() into "randstr" and captchaInfo.b() into "ticket", then replies with ret 0. showCaptchaView creates the CaptchaSdk once, calls c(activity), keeps it, and calls e with a fresh callback for every call. onDetachedFromActivity calls d().

The problem is that none of this can be checked by reading it. Whether a() really is the random string and b() really is the ticket rests on trust. The same goes for c, d and e being register, unregister and start. A swapped pair would still compile and would only show up when the backend rejects a ticket.

The captcha package now exposes readable names: CaptchaAdapter with getAppKey, CaptchaCallback with onError and onSuccess, CaptchaInfo with random and ticket, and CaptchaSdk with register, unregister and startCaptcha. I'll rebind the plugin to those one for one. I'll keep its structure as it is: the SDK is still created lazily and reused, each call still gets its own result-bound callback, and the error path keeps its try/catch. I could wrap the SDK behind a plugin-side interface or redesign the lifecycle, but that widens the change for no gain. The goal is readability with identical behaviour. I still need to check that every remaining caller of the old names in the captcha package is moved over too, so nothing else depends on a_2, b_2 or c_2.

A Robolectric test over the real "tencent_lu_flutter" channel should pin this down. It attaches a host activity, invokes showCaptchaView, and asserts that CaptchaActivity is the next started activity. It then builds that activity, takes the "jsBridge" interface off its WebView, and asserts that getAppKey returns "YOUR_CAPTCHA_APP_ID". Next it calls onTicket("ticket-1", "rand-1"), idles the main looper, and expects exactly randstr "rand-1", ticket "ticket-1" and ret 0. Passing the two values in the opposite order from the map keys is deliberate: it catches any swap between random and ticket. The same test class can also cover the device answers (machineType equals Build.MODEL, isWifi false, unknown methods not implemented). It can also check that socketRequest with no active network reports statusCode 100001.